The accessibility service's static switch for key-probing mode is named `probeEnabled`. Other code that toggles or reads it expects the name `probeMode`, so references across the project disagree. The flag should carry that name everywhere, and probe behaviour should stay exactly as it is.

KeyControlService holds a public static volatile boolean that, when true, makes onKeyEvent record the key code and wall-clock time on ACTION_DOWN and always return false so the key still reaches the system. The comment in onKeyEvent already calls this "probe mode". The field itself is named probeEnabled, and other code (probably the learning dialog in KeySettingsActivity, which waits on lastKeyTime) likely refers to it as probeMode. I rename the field to probeMode and update the check in onKeyEvent to match. I keep volatile, because the flag is written from UI code and read on the service's event thread.

Renaming is better than adding an alias field, since two flags could drift apart. Every other read and write of the old name has to move too; I still need to search the whole project for probeEnabled. A test should confirm that with probeMode set, onKeyEvent returns false and updates lastKeyCode and lastKeyTime on a key-down.